The expandable list's layout manager does not work against the real RecyclerView library. Its overrides and calls use short, unclear names that do not match the RecyclerView or LinearLayoutManager API, so the class does not build and its custom scrolling never takes effect. The list should behave as intended. Smooth scrolls should snap items to the top, leave a small extra offset, and never run faster than a minimum duration. When a group expands and its rows will not fit on screen, the list should scroll so the group's header sits at the top.

Right now the layout manager subclasses LinearLayoutManager but overrides methods named N1 and W0. Its inner scroller extends something called l and overrides B, a, u and x. The insert handling calls H, N, K2, A1 and b0. None of these names resolve to members of the androidx RecyclerView API, and the import of androidx.recyclerview.widget.l points at nothing real. The file cannot compile as it stands. Even if it did, the overrides would not hook into the framework, because the framework calls smoothScrollToPosition, onItemsAdded and the LinearSmoothScroller callbacks by their real names.

The logic itself looks sound, and the comments spell out the intent, so the cure is to map each unclear name to the API member whose signature and use fit. N1 takes a RecyclerView, a nullable state and a position, builds a scroller, sets a position on it and starts it. That is smoothScrollToPosition, with targetPosition and startSmoothScroll, and RecyclerView.z and RecyclerView.y become State and SmoothScroller. In the scroller, B returns -1 with the comment "snap to start", so it is getVerticalSnapPreference. a maps an index to a PointF by delegating to the layout manager, so it is computeScrollVectorForPosition. u takes a view and an int and adds 24, so it is calculateDyToMakeVisible. x returns a duration that is floored at 120, so it is calculateTimeForScrolling. W0 receives the recycler view, positionStart and itemCount, so it is onItemsAdded.

The insert handler needs the same care. H(positionStart - 1) and N(i) both return a view or null for a position, so both become findViewByPosition. The two differing letters are unclear, but the usage is identical. K2(true) becomes setSmoothScrollbarEnabled(true). b0() is compared against header plus content height, so it is the layout manager's height. A1 on the RecyclerView becomes smoothScrollToPosition. I also want the comments that refer to H and b0 to describe the behaviour plainly, since those names will no longer exist. I am not going to rework the algorithm or add behaviour. Renaming against the real API keeps every threshold and branch exactly as it is, which is the least risky path.

The edge cases are already in the code and must stay. An insert at position 0 returns early because there is no header above it. If the header view is missing, the handler returns without scrolling. If any inserted row has no view, it snaps to the header and stops. A scroll to the header happens only when header bottom plus content height is strictly greater than the list height. Durations under 120 are raised to 120, and longer ones pass through unchanged.

Other files need similar attention. In the chat activity, the analytics call moves to App.instance.logEvent, and getSnackbarAnchor loses its override modifier. There is also a new ActivityChatBinding class for activity_chat. I should probably check whether BaseActivity still declares getSnackbarAnchor, and whether other callers of this layout manager rely on the old names.

A test should pin down several things. smoothScrollToPosition starts a scroller whose target is the requested position. The snap preference is snap-to-start. The dy gets 24 added to the base result. A base duration of 80 becomes 120, while 300 stays 300. For inserts, it should cover four cases. Position 0 causes no scroll. Rows whose total overflows the list height trigger a smooth scroll to positionStart - 1. Rows that fit cause no scroll. A missing row view snaps to the header.